In the log screen, attaching an image crashes when the picked file comes from a document or cloud provider that exposes no file path. The app should reject such a file gracefully, with a short message, and not crash. This keeps attachment usable and predictable.

When an image comes back from the picker, LogFragment queries the content resolver for a file path column and the display name. It then calls moveToFirst on the cursor and reads the column index without any checks. A provider can behave in several ways that break this. It can return a null cursor. It can lack the path column, so the index is negative. It can return no rows. It can return a null path, which is what document or cloud providers typically do. Any of these probably ends in a crash further down.

I'll guard these cases right after the query. The check short-circuits in order: null cursor, missing column, empty cursor, null value. When any of them hits, I close the cursor if it exists, show a long Toast saying the file can't be attached, and return. Copying the content stream to a local file would be an alternative. That means more work, and the rest of the code wants a real path anyway.

The existing moveToFirst call becomes redundant but harmless. A test should check that each of the four cases shows the toast without crashing, and that a normal file-backed image still attaches.